UserAgentTest keeps its own copy of the helper that idles the main looper until a result turns up. NetworkAgentTest has a near-identical copy, but it calls the supplier again to return the result, so a supplier that consumes what it reads can hand back null. The tests should share one helper that reads each result exactly once.

Right now UserAgentTest defines a static await that reads the supplier, then loops up to 1000 times while the value is null. Each round idles the main looper, sleeps 5 ms and reads again, and at the end it returns the last value it read. NetworkAgentTest's await checks result.get() in the loop condition and then calls result.get() once more to return. If a supplier takes what it reads, for example by polling a queue, that last call can come back empty after a successful check. The UserAgentTest version already behaves correctly, so the two copies have quietly drifted apart.

I'm keeping the single-read form in NetworkAgentTest, since it is package-visible there, and documenting that the supplier is read once per round. In UserAgentTest I'm deleting the local copy and statically importing NetworkAgentTest.await. That also makes the Looper and Supplier imports unused, and shadowOf is probably still needed elsewhere in the file. Callers keep the same signature and timing, so the UserAgentTest tests should behave as before. A consuming supplier passed to await would pin the fix down.